The shareware dialog sets its fonts with a bare style number, 1, that only makes sense alongside a comment explaining that 1 means bold. Anyone reading or editing the label and button font setup has to remember the mapping or trust the comment. The font settings should say "bold" directly so the code is self-explanatory and cannot drift from its comment. The dialog should look and behave exactly as it does now.

Right now the message label and the three buttons in SharewareDialog (enterLicenseButton, buyNowButton and keepSharewareButton) each build a Tahoma font with the literal style 1. The message label uses size 18 and the buttons use 11. A comment above the message label explains that style 1 is Font.BOLD and that 18 and 11 are point sizes. The comment exists only because the literal is opaque, and it covers four call sites from a single place.

I'll replace each literal 1 with java.awt.Font.BOLD, which has the same value, so the rendering does not change. Then I'll trim the comment so it only notes the point sizes, because the style now explains itself. I'm using the fully qualified name to match how the surrounding code already writes java.awt.Font and java.awt.Color, rather than adding an import. Wrapping this in a helper or constant for the Tahoma fonts is possible, but it is more than the readability issue needs. It would also move the size and face away from the component they style.

Nothing else in the dialog needs to change. The logo loading, its null-resource caveat and the button listeners stay as they are. A related cleanup elsewhere separates an assignment from a condition in TemplatesDialog, in the same readability spirit. A test would probably just assert that each of these components reports a bold Tahoma font at 18 or 11 points, so the style can't silently drift.